The invest-task tests cover several of the doctor-visit jobs, but none covers the visit a rep opens from the doctor choice screen for a template task (the ZsTaskVisitObjectActivity screen). A break there can go unnoticed: wrong titles loaded, the remark or picked goods not sent, or an alerting template not stopping the save. The wanted outcome is coverage of two paths. First, a normal visit shows the doctor's goods and the template's titles and sends the remark with the chosen goods. Second, a template that demands completion refuses the save with its own message and sends nothing.

Today the test class checks other invest-task jobs against the fake backend. One of them ends by confirming that a telephone number and a goods-flow JSON with goods id 31 were sent. Nothing reaches the visit screen that TaskDoctorSelectedActivity opens when a doctor is tapped for template type "1". I want tests at that level because the screen depends on several inputs at once: the intent extras (task_id 701, task_template_id 9, client_id 11, real_relation_ids 50), the doctor list, the question-title-list response and the save call.

Both tests need the same route to the screen, so I'll write one private helper for it. The helper logs in, starts the choice activity with those extras, and waits for "王医生". It then clicks the first child of the doctor-info list, takes the next activity and asserts that it is ZsTaskVisitObjectActivity. Repeating those steps in each test would be noisy.

The happy-path test should pin down what the screen requests and what it sends. For the titles request, task_template_id should be 9 and doctor_id should be 51, which is presumably the default fixture's id for 王医生. The screen should show "已填2项", the title "维生素片处方调查" and some text containing the goods name. After the remark "讲了新剂型" is typed into tv_doctor_remark and btn_ok is clicked, the doctor-actual-visit request should carry task_id 701, doctor_id 51, dot|goods_id 8 and visit_content equal to the remark. The activity should then finish. All of these values probably come from the backend fixtures, so I still need to check that they hold what these assertions expect. If they don't, the fixtures need entries for this template.

The refusal case overrides question-title-list with a statement that has is_alert "1" and alert_text "请完成处方调查", plus one unfilled title. The test waits for "未填", clicks OK, and asserts two things: the latest toast shows exactly the template's text, and no request path ends in doctor-actual-visit. That second check matters most here, because a toast alone would not prove that the save was blocked.